The reader screen only shows its name and does not actually open books yet. The reader should be filled in, including ordering bookmarks by their distance from a target position. For that, the distance comparator should use the Kotlin runtime's standard value comparison instead of the project's own misc helper.

Today DistanceComparator takes two ReaderBookmark objects and measures how far each one's position lies from the stored target. It compares the two absolute distances through MiscUtils.compareValues. Equal distances compare as equal: with a target of 100, positions 90 and 110 tie. Nearby code is moving onto the standard kotlin.jvm function and Lambda types, for example ReadingActionRunner. The reader screen itself is growing into a full composable. So I'd rather depend on kotlin.comparisons.ComparisonsKt.compareValues than keep the misc helper for this one call.

The swap keeps the same two arguments, so the ordering should stay the same. That assumes MiscUtils.compareValues also ranked null before non-null and otherwise used compareTo, which I still need to check. Both arguments are boxed ints from Math.abs, so nulls don't arise here. A test should pin down that closer bookmarks sort first and that symmetric positions like 90 and 110 around 100 compare as zero. I also need to check whether anything else still imports MiscUtils before retiring it.